The test for job 28 (fortune drawing, 抽签) only checks that a drawn stick shows as "第N签" and that its page carries the matching 签号. It never checks that the page's texts are filled in, or that the draw shows up in 抽签记录. The other half of the job, interpreting a dream (解梦), has no test at all. Both features are user-facing and depend on the server, so a regression could ship unnoticed. The test should confirm that a draw is fully shown and recorded, and that a dream keyword search leads to a dream's meaning.

The single draw test today opens MainDrawActivity for a freshly registered user and draws once. It checks that the dialog's draw_type reads like "第\d+签" and that draw_tip says "您还可以再抽两次". Then it presses right_btn and waits for DrawResultActivity's signnum to equal "签号:" plus the digits. Nothing looks at the stick's name, its good/bad verdict, the poem or the commentary. Nothing checks that the draw persists anywhere. If the result page came back half-empty, or the record endpoint never stored the draw, this test would still pass. 解梦 is reachable from the same screen and has no coverage.

I will widen the existing test rather than add a second draw test. A second test would need another draw and another user, and the record check is only meaningful right after a known draw anyway. I pull the number out of the stick text once and reuse it. I read signname from the result page and assert that signname, goodorbad, poeticflavour and hesaid are all non-empty. I don't pin their exact wording, because the stick is random. Then I click drawrecord_text on the draw screen and take DrawRecordActivity. The UI list is fiddly, so I read its "recordlist" field through the existing field helper. I wait for exactly one row, since a new user has drawn once. The row's drawingId should equal the parsed number, and its signature should contain both "第N签" and the name shown on the page. That ties the record to the same draw the user saw. The test gets a name that says it checks both the text and the keeping.

For dreams I add a separate test. Its flow starts by clicking dreams_name on the draw screen. Then I type "猫" into dreams_edit and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search would reach the listener. I expect DreamsTypeActivity next and read its "dreamlist" field. I wait until it is non-empty and assert that every title contains the keyword. That pins the search semantics to the title, not the body.

Next comes opening a result. The list in list_dreamtype has a header, so position 0 is not the first dream. I call performItemClick with position 1 and leave a comment saying why. If the header assumption is wrong, the test points at the wrong item, so the meaning check must catch a mismatch. I wait until dream_resulttxt on DreamsResultActivity equals "梦见" plus the first dream's title. I also assert that dream_resultcontent contains that dream's message. I use contains because the page may wrap the message in more text.

There are edge cases. The keyword must actually match something in the server's data. "猫" is probably a safe choice, but if the data lacks it the wait will time out, and that is a clear failure. Reading private fields by name couples the test to "recordlist" and "dreamlist". The HomeCase helpers already use this pattern elsewhere, so I accept it. New imports are needed: EditorInfo, EditText, ListView, the two bean types, the three activities and List, plus assertFalse. The class comment should mention 解梦 alongside 抽签.

Together the tests should pin down a few things. The draw page shows the texts of the drawn stick. The record stores that draw under the same number and name. The dream search filters by title and opens the chosen dream's meaning.